The dataset calculation fails when a row holds a null in a column that is being value-mapped into a new column, because mapping a null source value throws. Output rows built from result maps can also come out the wrong size. Null sources should map to "" like other unmapped values, and every output row should match the declared columns.

In the mapping loop, `row.get(oriColumn)` can return null. The code then calls `oriValue.toString()` to look the value up in `newColumn.getValue().p2`, which throws a NullPointerException and aborts the calculation. The existing comment says a source value with no mapping, or a blank mapping, is written as "". A null source should follow the same path, so I check `Objects.isNull(oriValue)` first and leave `newValue` as null. The `StringUtils.isBlank` branch then turns it into "". I prefer this to skipping the row, since the new column would otherwise be missing for that row. I need to confirm `java.util.Objects` is imported.

When building the row arrays, `tempData` is sized with `row.size()`, but the loop writes one entry per name in `columns`. If a row map has fewer entries than `columns`, the writes overflow the array. If it has more, the array ends up longer than the `RowMeta` built from `columns` and `dataTypes`. Sizing it by `columns.length` fixes both cases. Tests should cover a null source value producing "" and a row map with fewer keys than columns.